The three album pickers on the inventory car photo screen pass bare numbers (1 and 2) when they open the album. Those numbers read like image counts, but the picker probably takes a selection mode, so the code says something other than what it means. Base and procedure slots should clearly ask for single selection and the "other" slot for multiple, without changing what the user can pick today.

Right now openPhotoAlbum gets 1 for the base slot (returning through PictureConfig.CHOOSE_REQUEST) and for ALBUM_PROCEDURES, and 2 for TAKE_PICTURE_OTHER_ALBUM. The comment on the "other" branch says up to 2 images can be picked, which makes the 2 look like a maximum count. I believe the second argument is really a selection mode, and the picker library probably defines PictureConfig.SINGLE and PictureConfig.MULTIPLE for exactly this. If those constants hold 1 and 2, the runtime behaviour stays the same and only the intent becomes readable. I still need to check their values and how openPhotoAlbum uses the argument before I rely on that. Using the library's own constants is better than adding local ones, because it ties the call sites to the library's meaning.

One edge case is the "Up to 2 images" comment. If the argument is a mode, then the limit of 2 must come from somewhere else inside openPhotoAlbum, or it isn't enforced at all. I need to check this, and reword the comment if it is wrong. The return handling for the "other" slot inserts every returned image at the tapped position, so it must still get multiple results. A test should check that the base and procedure slots open in single-select mode, and that the "other" slot opens in multi-select mode with the same limit as before.